Building the search result loader through the dependency setup fails: it asks the container for a parser registry type that nothing provides by that name. Searches need the app's real parser holder injected, so results can be loaded from the configured manga sources.

Right now, case 9 in SetterKeyB builds SearchResultLoader from four things it pulls from scope: RuleFilter, MangaRepository, a parser object fetched by `ParserRegistry.class`, and the source map fetched by `Map.class` and cast to HashMap. ParserRegistry is now only a Kotlin typealias for ParserHolder. A Java class literal cannot see a typealias, so that lookup cannot name a real class. Even if it could, the container probably registers the parser under ParserHolder, so a lookup by another key would not resolve.

The fix is to import com.prinonor.data.parser.helper.ParserHolder and use it for both the lookup key and the cast. The other three arguments stay as they are. I could instead turn ParserRegistry into a real class that wraps the holder. That would add a type nobody registers and would duplicate ParserHolder, so I won't. Because of the alias, SearchResultLoader's Kotlin constructor should accept ParserHolder unchanged, but I still need to check that it does. A test should build SearchResultLoader through this factory and confirm it resolves and receives the same ParserHolder the container holds.